The local chapter list in the chapter dialog no longer matches the reworked book model and file API. The book entry now keeps its download state, progress and file name differently, and the file helper's lookup, folder and child methods have new names. The adapter has to line up with these so it builds again. Downloading, opening, re-rendering and deleting a chapter must work as before. That includes finding the file in the download directory, loading metadata from a file or folder after download, and saving the library record. Users should see no change in behaviour.

Right now the local chapter adapter uses the old shape of `Book` and `BookFile`. It reads and writes `downloadStatus` (0 idle, 1 downloading, 2 finished) and builds every local path as download directory plus `book.fileName`. It feeds `book.progress` straight into the progress bar. After a download it resolves the file with `BookFile.forPath`, falls back to `hasChildren`/`getChildren`, and marks an existing record with `purchased = 1` and `readProgress = 0`. The model classes have moved on. `BookFile` now offers `fromPath`, and the sibling paid-chapter adapter is being moved to `isFolder` and `listChildren`. So this class stops compiling, and its logic has to be carried over to the new names.

The cause is purely the model rework. The book's file name now lives on its associated `BookFile`, so every path goes through `book.bookFile.fileName`. That covers the delete loop, the read button, the "is it downloaded" check in `getView`, the item click handler and `startDownloadChapter`. The download flag becomes `downloadState`, with the same 0/1/2 meaning. `progress` is probably no longer an int, because `setProgress` needs an explicit `(int)` cast. I'll also check what `String.valueOf(book.progress) + "%"` prints for the new type. For the record update, `purchased`/`readProgress` map onto `status` and `modified`. I'll confirm in the `Book` class that those fields really carry the same meaning before I rely on it.

I keep this a mechanical rename and leave the state machine alone. I could use this moment to swap the magic 0/1/2 for named constants, or to pull the repeated "download dir + separator + file name" into a helper, since it is built five times here. But the sibling `ChapterAdapter` is being updated with the same narrow renames, and the two adapters should stay parallel. Folding in a refactor would make it harder to see that behaviour is unchanged. The remote URL still comes from the file name split on `".mke"`, and the visible-range refresh loops in `onRelease` and the progress callback still compare against states 2 and 1. Only the field name differs.

The edge cases I care about: every access now dereferences `bookFile`, so an entry whose `bookFile` was never filled in would fail where it used to just build a path. I need to check that the code building these `Book` objects always sets it. The folder fallback in `onUpdate` must still try each child with the same type, parent id and sort order. And `onRelease` sets state 2, after which `getView` resets it to 0 once rendered. That one-shot handoff has to survive the rename.

Beyond this class, the paid-chapter adapter needs the same `fromPath`/`isFolder`/`listChildren` switch, and it is moving from the carrier helper to `NetworkUtils`. Other screens touched by the rework, such as the store info activity, need their own renames. I'll search the project for any remaining `downloadStatus`, `forPath`, `hasChildren`, `getChildren` and `purchased` uses so nothing is left half-migrated.

For tests, I'd pin down a few things. `deleteDownloadedFiles` should reset only entries in state 1 to state 0 with progress 0, and delete the file at the download directory joined with `bookFile.fileName`. A row whose file exists should show the read button. `startDownloadChapter` should request the URL built from the file name before `.mke`. After download, a folder file with no direct metadata should resolve through its children. An existing record should come back with `status` 1 and `modified` 0.